In the problem-express screen, tapping a reason in the problem-reason grid already records it as the chosen reason, even if the user never confirms. The chosen reason should change only once the selection is confirmed and shown in the reason field, so the submitted reason always matches what the user sees.

Right now the `gv_type` item-click listener does two things. It assigns `problemReasonBean` from `problemReasonAdapter.getItem(position)` and it calls `setSelectedIndex`. Later, when `mGoodsReasonIndex` is not -1, the confirm path only sets `tv_problem_reason`'s text from `list.get(mGoodsReasonIndex)`. So the bean can drift from the displayed reason. A tap without confirming, or a tap then a cancel, leaves `problemReasonBean` pointing at an item the label doesn't show.

I'll drop the assignment from the click listener. I'll set `problemReasonBean = listBean` in the confirm block, right beside the `setText`, inside the existing null check, so the bean and the label always change together. The listener keeps only the visual highlight. If nothing is confirmed, or the index is -1, the previous bean stays as it was. Probably worth checking that submission code handles a null `problemReasonBean`. A test should tap an item, cancel, and confirm that the bean and label still match.